Walking a directory tree with FileWalk does not reliably work: its iterator is tied to an unclear internal base class and marks a missing root by poking a raw state number instead of ending cleanly. Iterating a file, a directory tree or a missing path should yield exactly the expected files, with maxDepth respected, so callers can rely on it.

Today FileIterator extends an unclear camerakit internal class, v8_2. When the root is neither a directory nor a file, it sets a field `u` to 3, which probably means "done" in that base class's state machine, but nothing says so. I see no step that pops the stack of FileWalkerBase walkers and descends into subdirectories. Kotlin's AbstractIterator already provides the hasNext/next state handling through computeNext, setNext and done. Moving onto it replaces the magic number with done() and puts the traversal in one readable method, instead of keeping an opaque base class.

The walk loop peeks the top walker and asks it for the next file. When the walker returns null, it is exhausted and gets popped. The file is returned when it is the walker's own root, when it is not a directory, or when the stack size has reached maxDepth. Any other directory gets a walker from newWalker pushed, and the loop continues from there. An empty stack ends the iteration. A test should pin down several cases: a missing root yields nothing, a single-file root yields that file once, and a tree is visited to the expected depth. At maxDepth, directories are returned as entries but not entered.